The method that reads the most recent stored event is misleadingly named: in the database class it is called loadLatestConfig, and the session interface exposes it as getFirstRow. Both names hide what callers actually get back, the latest event. The names should match that behaviour, so readers and callers such as the event recorder are not misled.

In EventDatabase, loadLatestConfig runs the query held in strings[17] and reads a single encoded JSON object from the cursor. It checks that object's sequence number against the cursor's first column and logs strings[15] if they disagree. It returns that object, or null if the query gives nothing or a JSONException occurs. TransactionSession exposes this as getFirstRow. SqliteTransactionSession forwards it to the database, PendingTransactionSession returns null, and EventRecorder already stores the result in a variable called latestJson. The value is the latest event, not a config and not just "a first row", so both names mislead. I'll rename the method to loadLatestEvent, rename its local variable to match, and rename the interface method to getLatestEvent. Adding a wrapper or alias would keep the confusing names alive, so a straight rename is better.

Nothing about behaviour changes. The query, the sequence check, the logging and cursor closing, and the null-on-failure result all stay the same. Every implementer and caller must be renamed together, or the build breaks. Any tests or mocks that reference getFirstRow probably need updating too. Existing tests should simply keep passing under the new name, with null still returned for a pending session.